The callback that finishes the native guide in the hybrid shell holds its captured state under names that say nothing about what it is. Several names, such as guideTargetState, guideHelpState and guideLayoutState, give no hint of what each value means. Other classes that capture the same state use different names for the same values. That makes it hard to check that the right state reaches the finish routine, and easy to swap two values of the same type. The captured state should have names that match what it means, and they should match the related screen and step callbacks. Behaviour must not change.

FinishGuideReference is a function reference bound to HybridShellScreens.finishGuide. Its constructor takes a kind, a coroutine scope, four P.X_2 states, two P.d0_2 states, the NativeGuideAnchors, the SharedPreferences and a v.s0_2 scroll state, and stores each in a final field. Both branches of the constructor's switch on kind assign the same fields. Both branches of invoke do the same thing too: they forward the fields, in a fixed order, to finishGuide and return Unit.INSTANCE. So behaviour depends only on position. The names do no work for the compiler, but they are all a reader has.

The names are the problem. guideVisible, guideTargetState, guideHelpState, guideLayoutState, guideStep, scrollState and scrollOffset don't say what each value holds. Sibling classes carry the same values under their own unrelated names. ScreenStepAction passes the same group of states into onTabSelected, and MainScreenContent and SettingsScreen capture them as well. Following one value from where it is created to where finishGuide uses it means lining up three or four naming schemes by position. With four P.X_2 values next to each other, a mistake in that mapping would still compile.

I'm taking the names that the sibling classes are moving to: guideSeen, widgetsShown, settingsWasOpen, settingsOpen, step, savedScroll and settingsScroll. Each one names what the state means, not its role in the layout. I'm applying them slot by slot, so each name replaces the old name in the same position. The constructor's parameter order stays as it is, and so do the order in which invoke passes arguments, the finishGuide signature, and the descriptor string given to super. I could also fold the identical kind branches into one, or group the states into a single holder object. Either would change the class's shape and its call sites, and neither is needed to make the names honest. I'm leaving both for another time so this step stays a pure rename.

The real risk is a mistake in the mapping. Since every P.X_2 has the same type, putting settingsOpen where settingsWasOpen belonged would compile and quietly change what finishGuide receives. So I'll check each new name against the old slot: guideVisible becomes guideSeen, guideTargetState becomes widgetsShown, guideHelpState becomes settingsWasOpen, guideLayoutState becomes settingsOpen, guideStep becomes step, scrollOffset becomes savedScroll, and scrollState becomes settingsScroll. In invoke, the arguments must still follow the same order as the descriptor. The constructor stores fields in a different order from its parameter list. That is harmless, but it needs reading carefully.

Anything that builds a FinishGuideReference passes its arguments by position, so those call sites compile unchanged. I still need to look at each one to confirm that the value it passes in each slot fits the new name. Otherwise the rename would just hide an existing mismatch. Any code that reads these fields by name needs updating, and I'll search the project for that. MainScreenContent, ScreenStepAction and SettingsScreen should use the same vocabulary so that one name means one thing everywhere.

A test should pin down that invoking the reference, for both kind 0 and any other kind, calls finishGuide with every captured state in the same argument slot as before. The best way is to pass distinct fake instances for the four P.X_2 states and check which one lands where. Along with a clean build, that shows the rename left behaviour unchanged.